On the dialogue settings screen, users can choose italics and colours for each part of a message: dialogue in quotes, description in asterisks, and everything else. These choices already show in the screen's own preview. In the actual chat they do nothing. A character's message like *waves* "Hello" appears as plain text, and only the font size and bubble background follow the settings. The chat bubbles should apply the same italics and colours to the same parts the preview shows, for both user and character messages, so that what users pick is what they see in conversation.

Right now the chat message adapter's bind sets the bubble text to the raw message string, or "[image]" when there is an image and no text. It then calls applyDialogueStyle, which sets the text size and the background colour with the chosen opacity. Nothing looks at the per-part italic and colour preferences. There is a family of them: dialogueRoleItalicDescription, dialogueUserColorDialogue and the rest, split into dialogue, description and other, each for user and role. The settings screen stores these values, but the chat never reads them.

I plan to wrap the message text in a SpannableStringBuilder and split it the way the settings preview splits its sample. A quoted run is dialogue, a starred run is description, and anything between or after them is "other". A single regex alternating "\"[^\"]*\"" and "\\*[^*]*\\*" finds the parts in order. I walk the matches and style the gap before each one as "other". I keep the delimiters inside their parts, so the italic span on *waves* covers offsets 0 to 7. Each part gets a StyleSpan(ITALIC) if its italic preference is on, and a ForegroundColorSpan from the parsed colour string. Empty ranges are skipped. The user/role choice follows message.isUser(), which the bind already uses. The "[image]" placeholder stays plain. Spans avoid setting any colour on the TextView as a whole, which can't give different parts different looks. Reading the preferences at bind time matches what applyDialogueStyle already does.

Edge cases I'm thinking about: an unclosed quote or asterisk doesn't match, so it falls into "other", which is fine. Adjacent matches leave zero-length gaps, and the start >= end guard drops them. Apostrophes are not delimiters. A span colour overrides the TextView's text colour, so that has to be right for every part.

The existing test only covers font size. I'll widen it: give the character a first message of *waves* "Hello", turn on the description italic switch from the settings binding, and set dialogueRoleColorDialogue to "#FF0000". The test should check that exactly one italic StyleSpan covers 0 to 7, and that the span over the quoted range reports Color.RED as its only foreground colour. The 18sp text size assertion stays.